Across the app, view lookups still use explicit casts on findViewById results, such as (RelativeLayout) and (RecyclerView). These casts are redundant noise and probably trigger redundant-cast lint warnings. The lookups should read without the casts and keep their current behavior.

In MyPatientActivity.showDeptPopup, the root RelativeLayout and the RecyclerView from view_my_patient_down_pop are fetched with a cast in front of findViewById. Since findViewById has been generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the bytecode effectively unchanged, since the compiler still inserts a checkcast, so a wrong view type still fails at that point. The same pattern appears in WrDeptPatientFragment, CriticalValueActivity, MyItineraryActivity, SendView and several adapters, so I'm doing them together for consistency.

I'm only touching lookups that are assigned directly to a typed variable or field. Where a result is passed straight into a method call or chained, inference may not work, and the cast has to stay. That is probably worth a look wherever I sweep. The compile SDK must be at least 26 for the generic signature to exist; I'd confirm that in the build config. There's no behavior to test beyond a clean compile and the popup still sizing and scrolling as before.